The bill-add screen no longer builds. It reads the device OS and IMEI from `AppUtils` using property-style names such as `os`, `OS` and `imei`, and those names no longer resolve. The screen should compile again and keep sending the same OS and client id in its requests.

`MyBillAddFragment` reads device details from `appUtils` in two places. One is the request built near the top, which sets `OS` from `appUtils.os` and `clientId` from `appUtils.imei`. The other is `MyBillAddModel`, which sets `clientId` from `appUtils.imei`. `AppUtils` now exposes these values as ordinary functions, `getOS()` and `getImei()`, so the property spellings fail to compile. Across the codebase the spelling was never consistent anyway (`os`, `OS`, `oS`), which suggests the property form only ever worked by accident of naming.

I could put properties back on `AppUtils`, but the other screens are moving to the explicit getters, and the splash screen already calls `getImei()`. So I'll call `getOS()` and `getImei()` directly at both sites. The values and field assignments stay the same. I still need to check that the return types, especially whether `getImei()` can be null, match the `OS`/`clientId` parameter types. A test should confirm that both requests carry exactly what `getOS()` and `getImei()` return.